The EPG API interface and its sibling service interfaces refer to HTTP annotations and a response wrapper through short, unclear names (`bo.z`, `fo.f`, `fo.s`). They should use Retrofit's own types, so the request definitions are readable, maintainable and build against the standard Retrofit library.

Today `EpgApi.getProgramList` is marked with `@f` carrying a three-segment relative path. Each segment is bound by `@s`, and the method returns `z<ResponseBody>`. The behaviour is plainly a GET with path parameters that returns a raw HTTP response, but nothing in the names says so. `ApiResponse` reaches into that wrapper through a field named `a` for the code and message. I am replacing these with `retrofit2.http.GET`, `retrofit2.http.Path` and `retrofit2.Response`. I could add typealiases or keep the short names, but that would keep the unclear names and only hide them.

The same swap has to happen everywhere these names appear. That covers `CompassAPI` (`@t` becomes `@Query`) and `RightTVApi`, plus `SaEndPoint`, whose imports come from the same `bo` and `fo` packages. `ApiResponse` must call `raw()` instead of reading `a`. Other callers probably touch `.a` too and need checking. The path strings, parameter names and nullable defaults stay exactly as they are. A test should confirm that `getProgramList` builds the expected URL from its three segments and that a non-2xx response still turns into `Result.Error` with the HTTP code.